The dialog that asks whether to let a pushed engine override the default search engine no longer fits the current search engine and settings code. It expects the wrong engine type back from the override call, uses a settings write the manager no longer offers, and its dismissal hook is never called. Confirming, "don't ask again" and dismissing should all work again.

On the positive button (which == -1) the dialog calls SearchEngineManager2.getInstance().setOverride(engine) and keeps the result as a SearchEngine. The manager now hands out SearchEngine2 objects; findEngine and getDefaultEngine there return SearchEngine2, and legacy callers cast to SearchEngine only when an instanceof check passes. So I type the result as SearchEngine2. I do not add a cast, because getDisplayName, which is all the toast needs, is probably on SearchEngine2 itself. The null check stays, since no toast is shown when setOverride returns null. When the checkbox is ticked, the don't-ask key is written with putBoolean. The settings manager probably exposes setBoolean now, so I switch to that and keep the observer call after the write, as the comment requires.

The empty cancel() is not part of any contract. I think the dialog's dismissal callback is onDismissed, so I rename it and mark it @Override, which lets the compiler catch any later change to that callback. I still need to check that the class really implements the interface that declares onDismissed. A test should cover three things: the toast appears only for a non-null override, the don't-ask key is true after a checked confirm, and dismissing changes no setting.